The generated-style data binding class for the transactions history screen is hard to read and review. Its `executeBindings`, `onFieldChange` and `setVariable` methods use opaque names like `l`, `n`, `o`, `n2`, `n6` and `n7`, so it is hard to tell which value is the dirty-flag snapshot, which is a field or variable id, and what the three decoration dimensions mean. Sibling binding classes are getting the same cleanup. The wanted outcome is consistent, descriptive names across these bindings with no change at all in what the screen shows or how it rebinds.

Right now `executeBindings` copies the `dirtyFlags` field into a local called `l` under `synchronized (this)`, clears the field, and then does all of its mask checks against `l`. It checks 0xB for load state, view model and full rebind, 0xC for the fragment-driven close action, and 0x8 for the one-time RecyclerView setup. It also ORs derived bits like 0x20/0x10, 0x80/0x40 and 0x200/0x100 back into that same local. `onFieldChange(int n, Object o, int n2)` and `setVariable(int n, Object value)` use positional names that say nothing about their role. The RecyclerView block reads the same 16dp dimension three times into `n6`, `n7` and `n2`, then passes them to `LinearDecorationFactory`.

Nothing is functionally wrong. The problem is readability. The explanatory comments talk about bits, registration ids and variable ids, but the code they describe uses single letters, so a reader has to map each one by hand. The plan is to use the vocabulary the data binding framework itself uses: `dirtyFlags` for the snapshot, `localFieldId`/`object`/`fieldId` for `onFieldChange`, and `variableId` for `setVariable`. Those are the same names going into the sibling bindings, such as the cities filter and booking ones. Keeping them identical across classes lets a reviewer compare bindings side by side. For the three dimensions I'm choosing `edgeSpacing`, `spacing` and `sideSpacing`. I still need to confirm against `LinearDecorationFactory`'s constructor that this order matches its parameters, so the names don't mislead.

I considered a deeper cleanup: folding the three identical dimension reads into one, or dropping the redundant nested `(dirtyFlags & 0xBL)` checks that repeat the enclosing condition. I'm not doing either. They look pointless, but they mirror the shape of the other binding classes, and collapsing them turns a pure rename into a behavioral review. The goal is a change that is obviously a no-op.

The subtle edge case is shadowing. Naming the local `dirtyFlags` hides the field of the same name inside `executeBindings`. Every field access there has to stay qualified with `this.`, and every bare reference has to mean the snapshot. The read and the reset already use `this.dirtyFlags`. The derived-bit ORs must keep hitting the local, not the field. If one accidentally pointed at the field, it would leave stale bits set and trigger spurious rebinds. I'll go through each occurrence in the method, including the `(0x20L & dirtyFlags)` guard on `isInitial`, which decides when the empty stub can appear. In `setVariable` there's no local of that name, so `this.dirtyFlags |= 0x4L` is unaffected. The `vm` local there already has a clear name and stays as it is.

Beyond this class, the sibling bindings need matching renames of their own opaque parameters so the convention holds throughout. That includes parameters on the booking binding's `onIndexedClick` and its private change handlers. Other bindings not yet touched probably need the same pass, and I should check them. No call sites change, because only parameter and local names move. Method signatures and overrides keep the same types and order.

For tests, behavior should be pinned rather than names. `setVariable` with id 2 should store the fragment, set bit 4 and return true. The view model id 8 should register and store the view model. `onFieldChange` should dispatch field 0 to the load-state handler, field 1 to the view-model handler, and return false otherwise. For visibility, the empty stub should show only when end of pagination is reached and the state is initial, and the error stub should follow `isEmpty`. The RecyclerView decoration should still get 16dp on all three sides. Ideally these pass unchanged both before and after the rename.